The score history list screen hard-codes its cv configuration id and request type as the bare number 80. The history tab screen uses that same number, so the two can drift apart silently. I want these ids to come from one shared, named place so every screen stays in agreement.

UserScoreListAct sets both cvId and reqType to the literal 80. UserHisListAct uses the same 80 in its tab listener for rb_his_score and in initRbChecked. The same pattern repeats across related screens: 82 for exchange, 83 for referred users, and 85, 86 and 87 for messages and ranking. The number is an implicit contract with the cv configuration. If it is duplicated by hand, one screen can be updated and another missed without anything failing. I am moving these values into a shared helper, UserHisHelper, with separate names for the cv id and the request type. The two happen to be equal today, but they mean different things.

The values must stay exactly the same, so behaviour does not change. The other list activities get the same treatment in the same pass, and UserHisListAct's tab comparisons have to reference the identical names. A test should check that the score list still requests with cv id 80 and request type 80.